The local-image helper in FrescoImageUtils is misleadingly named and typed. setRoundedLocalImage takes an int called cornerRadius, but the code uses that value as a drawable resource id for a placeholder and never rounds any corners. Callers can easily pass a radius by mistake. The API should say what it actually does: load a local file with an optional placeholder drawable.

Today setLocalImage(view, realPath) delegates to setRoundedLocalImage with -1. That method only works on a SimpleDraweeView. If the path is null or the file does not exist, it falls back to an empty string. When the int is greater than zero, it builds a hierarchy with FIT_XY scaling and passes the value to ContextCompat.getDrawable as the placeholder. Nothing in it rounds anything. The inline comment already admits the value is a resource id, so the fix is to make the name match: rename the method to an overload, setLocalImage(View, String, int placeholderResId), and rename the parameter too.

I keep the behaviour exactly as it is: the > 0 check, the FIT_XY scale type, and -1 meaning "leave the hierarchy alone." I don't add real corner rounding, because any caller depending on the placeholder behaviour would break. Existing callers of setRoundedLocalImage elsewhere in the project still need a look and must move to the new overload. A test should confirm that a positive id sets the placeholder, that -1 leaves the hierarchy untouched, and that a missing file still resolves to "file://".